The search results screen and several other activities that host a single fragment refer to a fragment transaction type and methods under names that do not match the fragment package the app builds against. This keeps them from compiling. They should build and attach their fragments exactly as before.

Right now SearchResultActivity creates a BackStackRecord around the support FragmentManager. It adds SearchFragment2 into R.id.fragment_container with doAddOp, using the tag "search_result" and op 1, then commits with g(false). That already mixes naming styles: g is a short name, doAddOp is a descriptive one. The sibling activities have the same mismatch. ShortcutSettingsActivity and OfficialTimelineActivity build a BackStackRecord directly, and PhotoSelectorActivity calls commitInternal. The transaction class the rest of the code works with is a_2, which exposes d, e and g. I'm not sure why it has that name, but everything else is written against it.

I'll retype each of these to a_2, point the add call at d with the same arguments, and switch commitInternal to g(false). Routing through some factory on the manager would also work. I'll keep direct construction instead, because ShortcutSettingsActivity and OfficialTimelineActivity do it that way. The tag, container id, op value and the false commit flag stay the same, so behaviour shouldn't change. Other callers of BackStackRecord probably still need a look. A test should launch the activity and confirm a SearchFragment2 is findable under "search_result" in the container.